Three problems with the insight widget. When the data load times out or the fetch fails, the delegate is told, but the widget shows no failure, so the user sees nothing. Calling refresh after paging forward restarts on the page the user was on, and the new tour's finish event still carries the earlier tour's path and view share. A widget removed from its parent still reports a load timeout later. Each tour should start clean, a failed load should show its failure, and a stopped widget should stay silent.

On MSG_FAILED_LOAD_DATA, the handler builds a timeout WxWorksInitializationException, logs it and finishes through the OUTRO path. In onFetchCompleted's error branch, the code stops traversing and calls notifyWtInsightFinished. Neither path puts anything on screen, so both should also call showLoadFailure. The delegate callbacks stay as they are, and the failure view is an extra step. A test should check that a failed load shows the failure screen and that its OK ends the tour.

The refresh path resets wtInsightPosition to 0 and clears wtInsightClosed. It never moves wtInsightPager back and never clears tourPath. So the pager stays on the page the user reached, and the finish event's Path carries the old tour. I'll scroll the pager to position 0 and call tourPath.setLength(0) beside the position reset. The events tracker's state purge probably also has to clear its chicklets-shown set, or PercentViewed will count pages from the earlier tour.

For the timeout, MSG_FAILED_LOAD_DATA is posted when LOADING_DATA begins, and only onFetchCompleted removes it. The method that cancels animations, the outro hide and lets-go, which I read as stopWtInsightTraversing, leaves it queued. Detaching probably goes through that method, which would explain the late timeout. I'll remove the message there so every stop cancels it, and I'll update the handler comment to say so.

Tests should pin down three things. After paging right and calling refresh, the first page is CURRENTS again. A second tour after right and left taps reports an empty Path and its own PercentViewed. A detached widget makes no delegate calls after the timeout period.